In the group member manager list, a member whose group level code is "1" but carries surrounding whitespace gets the manager badge yet is offered "appoint" instead of "dismissal". The action buttons should agree with the badge, so padded manager codes show dismissal.

Inside the branch where manager_layout is made visible, the adapter picks between the appoint and dismissal buttons by testing whether item.getGroup_level_code() equals "1" with no trimming. The existing comment says the badge check earlier in getView compares after trim. So a code like " 1" or "1 " shows the manager badge but is still treated as a non-manager for the action, which offers to appoint someone who is already a manager. The simplest consistent fix is to trim here too, matching the badge logic, rather than changing the badge check to a raw compare. A raw compare would drop the badge for padded codes the backend may really send.

I will also update the comment to say the two checks now agree. A null level code would still throw, but so would the raw equals, so that case does not get worse. A test should feed padded and unpadded "1" plus some other code, and check that dismissal shows only for the "1" cases and appoint otherwise.